Saving or reading the current user writes the whole serialized user model into debug and info logs and into a logging custom key. That puts user data into logs and crash reports. Logs should record only which user type was saved or loaded, not the user's contents.

Right now the save path serializes the user with serializationService into userModel. It then passes that full string to loggingService.logDebug and to loggingService.setCustomKey under PREF_CURRENT_USER. The read path, after deserializing with readValue, logs the raw stored value by fetching sharedPrefService.getString2(PREF_CURRENT_USER) a second time. So the user's contents end up in both log output and the custom key attached to reports. The fix is to log the type name from getSimpleName() instead: userClass on save, modelType on read. That keeps the logs useful for telling which model was involved without exposing any fields.

The persisted value must stay the full serialized model, because the read path deserializes it. So setString keeps userModel. I'm not dropping the custom key entirely, since it may still help tell session states apart in reports. Dropping the extra getString2 call also avoids a pointless second preference read.

The failure path still logs and returns null. Tests should check three things: the debug message and the custom key carry only the class simple name, the info message on read does the same, and the stored preference still holds the serialized model.